Every sign-in-related test has to call a setup step first to give Robolectric's device an Android id. A test that forgets it runs against a device with no id, which no real device looks like. This is easy to miss, as a newly written test shows. Every test running under the shared harness should get a device id automatically, with the id value available from the harness.

Right now SignInSteps.onADevice() writes a fixed ANDROID_ID into Settings.Secure, and SignInSteps.DEVICE_ID holds that value. Each test that touches sign-in calls onADevice() by hand: in BaseActivityTest, LoginActivityTest and SignupActivityTest that is the first line of the test, and in TermsActivityTest and VerifyOTPActivityTest it is the first line of the @Before method. Tests that check the registered device compare against SignInSteps.DEVICE_ID. The new sign-up resend test would need the same call, so the pattern keeps growing and depends on people remembering it.

I will move the constant into AppHarness and set ANDROID_ID in its existing @Before startServer. Then every subclass gets the id before any test body or subclass @Before runs, because JUnit runs superclass @Before methods first. Once the remaining references to SignInSteps point at the harness, onADevice, the constant, and the Settings import can all leave SignInSteps. The calls come out of each test, and the assertions and device inserts use the inherited DEVICE_ID. The tests should still show that the registered device record carries that id.